A screen reader gives the talk button a button role and makes it clickable, but it announces nothing about what a tap will do. The button should carry a description that changes with the listening state: "Falar com o assistente" with a click labelled "falar" while at rest, and "Ouvindo. Toque para terminar." with a click labelled "terminar" while listening. Activating it through the screen reader should still start listening, just as a tap does, so blind users know how to begin and how to end.

Today TalkButton's semantics block sets role to Role.Button and an onClick that calls currentOnRelease.value() and returns true. That is enough for the screen reader to activate the button, since the activation runs the same callback a tap runs in TAP mode. But the node has no content description and the click action has no label, so the announcement says nothing about the button's purpose or its current state. I want the description and the action label to follow the listening flag, and I will keep the activation wired to the same onRelease callback.

I am moving that semantics into a small reusable piece, VoiceToggleSemantics, which takes listening and the onRelease state. It sets the button role, picks the description, and installs OnClick with the matching label. Because listening is passed in, every recomposition rebuilds the semantics with the right strings. Nothing else in the button has to change for this.

The test puts ListenMode.TAP into the shared preferences and finds the node by its content description. At rest it checks the role is Role.Button and the click label is "falar". It then taps the button and confirms the screen shows "Estou ouvindo. Pode falar.". Finally it checks that the node now reads "Ouvindo. Toque para terminar." with the click label "terminar".